The CSS deploy handler is full of casts that no longer do anything. Results from `binaryBO.load`, `packageBO.load`, `WebContext.INSTANCE.cache().getBean(...)` and `versions.get(...)` are each cast to the type they already return. Search results go through a double `(List<X>) (List)` hop. This adds noise and compiler warnings and hides where real unchecked conversions happen. I want the handler to read cleanly, leaning on the typed lookups, with no change to how CSS resources are loaded, versioned or deployed. The font and widget deploy handlers and the theme service need the same cleanup so they stay consistent.

Right now `CMSCSSDeployAbstraction` casts everywhere. `load` returns `(FileInfoModel) binaryBO.load(uuid)`. The modified-time branch reads `(Long) versions.get(key)`. `localStaticBuilder` casts the result of `getBean(StaticVersionBO.class)` to `StaticVersionBO`. The resource-map builder casts `packageBO.load(plugin)` to `CMSPackage`. Both loops over search items go through `(List<X>) (List)`. The lookups these casts wrap are probably typed already: `getBean` is keyed by a class, and the BO loaders sit behind typed services. So the casts add nothing at runtime. They just make the code look less trustworthy than it is.

The fix is to drop each redundant cast and let the declared return types carry the value. I considered one local helper that wraps `getBean`, or pulling a shared cast utility into the base class. That only moves the noise somewhere else. The typed APIs already say what comes back, so plain assignment is the clearest form. The widget handler can go further and assign `dto.getItems()` straight to a typed list. In this class I keep a single cast on `searchDTO.getItems()` and `packageSearch.getItems()`, so the element type stays visible in the for-each header. I only collapse the pointless raw hop in the middle.

Edge cases are about keeping behavior identical. For `versions.get(key)`, the old `(Long)` cast never guarded against a missing key. A null still flows into `time` exactly as before, and the comparison against `cache().getVersion()` sees the same value. For the loaders, a null result from `packageBO.load` still reaches the existing `resource != null` check unchanged, and a null from `binaryBO.load` is still returned as is. The single remaining list cast is still unchecked, so a mismatched item type would still fail at the same point, during iteration. I am not trying to make that stricter here.

The same pattern shows up in `CMSFontDeployAbstraction`, `CMSWidgetDeployAbstraction` and `ThemeSphereService`. There, `getBean(CMSFirmBO.class)`, `getBean(CMSPackageBO.class)` and `getBean(CMSPluginDynamicBO.class)` are each wrapped in a cast to the class they were looked up by. They should get the same treatment now, so the handlers don't drift apart stylistically. Other callers of these BOs probably have similar casts and are worth a pass. Before removing each cast, I still need to confirm that the return types really are specific enough to compile without it.

Nothing functional changes, so tests should pin down equivalence. Loading a file by uuid should return the same model. `getModified` should return the same value for both the filesystem branch and the version-map branch, and still sync the cache version. The resource map for a named plugin, and for the published-package fallback, should contain the same `.css` entries as before. Compiling without new type errors is the main check.